The schedule calculator and many other classes start their "no value" optionals from a shared `Empty.absent` field instead of the standard Guava absent optional. That field is an odd, project-specific singleton, and some places even type variables as `Empty`. Every one of these spots should use the ordinary Guava empty optional, so the code reads plainly and depends on no special sentinel. `isPresent()` checks, merging and the jitter logic must behave exactly as before.

In the sync schedule calculator, four spots seed an `Optional` with `Empty.absent`: the starting `ignoreFirstConstraintTime` while building constraints, the `ignoreTime` in the earliest-allowed branch, the `ignoreTime` in the loop that applies jitter, and `earliestIgnoreTime` before scanning the merged schedules. Nothing else changes. Later code only asks `isPresent()` on these values or replaces them, so any absent Guava optional works the same way. The variables are already declared as `Optional`, which means calling `Optional.absent()` directly is the natural replacement and needs no new imports here.

I could instead rename or retype the `Empty` holder, but the cleaner fix is to stop going through it at all. Guava's absent optional is already a shared singleton, so calling it costs nothing and makes the intent clear. The same swap has to happen wherever `Empty.absent` shows up, including `SyncSchedule.merge`, whose final else branch feeds into this calculator. In files that also use `java.util.Optional`, I write the fully qualified `com.google.common.base.Optional` so the name doesn't clash. In files with no import, I add the import. Where a local was typed `Empty`, as in `AdCtaOverlayState` and `PlayerHolder`, the type becomes `Optional`. Some call sites return their own types, such as `OptionalIcon` and `BinderOptional`, and those still need a check that they accept a Guava `Optional`. Whether `Empty` can be deleted afterwards depends on the files I haven't gone through yet.

A test should run schedules with and without an ignore time through the calculator and through `merge`. It should confirm that absent stays absent after jitter and merging, and that the earliest ignore time is taken only from schedules that have one.